The menu bean no longer lines up with the screen interface that the other beans now use. The method that returns the element the user is on, the method that looks up elements by id, and the call that takes sort_by's getHeight2() value have all been renamed. The menu must build and behave as before: the same eight entries become focusable on load, and commands act on the entry the user is on.

Today onCommand reads screen.getFocusedElement().getId() before the key switch, so even the -7 branch needs an element the user is on. load() passes sort_by's getHeight2() to setFocusedIndex, then looks up sort_by, rename_clip, delete_clip, merge, record, edit_media, options and help through getElement and marks each one focused. The other beans, including LanguageSelectionBean, MergeBean and OptionsBean, move to getCurrentElement and findElement, so MenuBean has to follow. The least risky approach is to rename the calls in place and leave the key handling and the element ids alone. A wrapper or alias on the screen would keep two names for one thing.

The getHeight2() value now goes to setScrollStep. The comment above it still talks about a start focus index, so whether setScrollStep means the same thing still needs a look at the screen class. If getCurrentElement can return null, onCommand fails exactly as it does now. Any other callers of the old names probably need updating as well. A test should check that load() makes all eight ids focusable and passes sort_by's getHeight2() through, and that onCommand reads the id of the current element.